Several screens hold a field that only ever points back to the screen itself. Each one passes that field into small button and touch-area classes, whose constructors accept it and then ignore it. This is dead wiring that makes the code look as if the buttons depend on their screen. The wanted outcome is to drop it so the code states what it actually does, with menu behaviour unchanged.

In ItemMenuScreen the constructor sets `self = this`, and the row-drawing code then passes `this.self` into `new MenuButton(...)`. MenuButton's constructor takes an ItemMenuScreen owner but never stores or reads it, because its fields all come from inline initializers. The same pattern appears in MainMenuScreen with MenuItem and in ShopScreen with TouchArea. ShopScreen even assigns and later nulls an `owner` field on close. None of the button classes keep the reference, so the self fields only add noise.

I'm removing the owner parameter from all three constructors and deleting the self and owner fields along with their assignments. Keeping the field and only dropping the argument would leave a field nobody reads. Every constructor call site across the three screens has to change with it. Other callers outside these files may still need a check, but the compiler will catch any that pass an argument. A test should confirm that button ids, positions and highlight flags come out exactly as before.